When the user has not granted location permission, the product scan history screen loads nothing and stays empty. It should still show the history, just without distances. The view callback for delivered rows should also accept a read-only list, not only a mutable one.

Right now the location-permission check in ProductBarcodeFragment returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing calls presenter.getListProduct on that path, so the adapter never gets data. Asking for permission or showing an error would still hide the history behind a permission it doesn't really need. The simplest fix is to call presenter.getListProduct(null, null) before returning. The request then goes out without coordinates, and the server probably just leaves out the distance. I still need to check that the presenter and API accept null lat and long, and that the row binding copes with a missing Distance.

Separately, IProductBarcodeView.onSetListDataSuccess now takes List<ICHistory_Product> instead of MutableList, so the fragment override has to match. The adapter's addListData and setListData probably need to accept List as well; I should check that. Tests should cover two things: with permission denied, getListProduct is called once with null coordinates, and both the load-more and replace paths still work with read-only lists.